The splash screen does not build: it calls an unclearly named method `c` on EventBus and a `StringUtils.normalize` helper that the current utilities do not offer. It should compile again, still deliver the server's current and end times to subscribers, and hand the splash view a usable jump link.

After reading the server reply, the code publishes two `MessageEvent`s, current time first and then end time, through a method named `c`. That is not EventBus's publishing call. It then passes `jumpUrl` through `StringUtils.normalize`, which `StringUtils` does not define. I am switching both calls to `post`, and I am keeping the order, because the comment says receivers tell the two events apart only by sequence.

For the link I am using `nullToEmpty`. `SplashView.updateSplashData` stores the value and later passes it to `onImageClick`, so a null from the server should reach the listener as an empty string. I won't add a new helper when `nullToEmpty` already does this. Other classes that call renamed helpers, such as the service sync code, probably need the same check.

A test should pin down two things: a subscriber receives current time before end time, and a null jump URL arrives as "" when the image is tapped.